Two problems show up in the video list tab. First, if the user cancels the "please wait" dialog and then closes the screen, reopening it and going back to the videos tab can bring back the old dialog, which belongs to the destroyed screen, instead of a fresh one. Second, leaving the tab cancels downloads, and that can mark a file that has already finished downloading as stopped, even though it is complete on disk. Both should behave correctly, and tests should pin them down.

Today `CommonUtil.showProgressDialog` keeps one cached dialog and reuses it whenever the field is non-null. A dialog the user cancelled, or one built for a screen that has since been destroyed, therefore comes back on the next launch. I'll drop the cached dialog when it is no longer showing, so a fresh one is built from the new context. The simpler fix of clearing the field on destroy would need every screen to cooperate, while the `isShowing` check works without that. In `DownloadHelper`, `stopDownload` sends the stop request whenever `readThread` is non-null, even after the queue has emptied and the last file is done. I'll guard it with `running`, make that field volatile since the reader thread reads it, and set it to true when the reader starts, not leave that to `startNextDownload`. Whether the reader clears `running` when the queue drains still needs checking.

For tests, I'll write one that saves a device, launches, stalls the network with a latch, taps the videos tab and captures the latest dialog. Then it cancels that dialog, releases the latch, and destroys the activity. After relaunching and tapping the tab again, `ShadowDialog.getLatestDialog()` must not be the same object.

The existing download test waits for the row to read "Downloaded". I'll extend it to call `DownloadHelper.getInstance().cancelAll()`, idle, and assert the state text is still "Downloaded" before it checks the file length and the state saved in the database.

Separately, I'll tidy some nearby code: `copyFile` should report failure so a failed copy is not scanned, streams should be closed, and the status bar code should wait for API 23, which is what dark icons need.